The DI factory for the project repository still builds the old ProjectDataRepository. The project repository implementation has moved to ProjectRepositoryImpl in app.core.projects.data.repository, so whatever is injected from this provider is not the class that now holds the project logic, including the ProjectArchived events. The provider should supply ProjectRepositoryImpl, built from the same five collaborators, so that injected callers get the current implementation. The task-list repository factory needs the same switch.

Today DataRepositoryProvider implements Factory<ProjectDataRepository>. Its static newInstance passes the processor, a ProjectCache, a ProjectsCache, a ProjectRepository and an EntityEventDispatcher to the ProjectDataRepository constructor, and get() builds a fresh instance on every call. The ProjectRepositoryImpl constructor takes the same kinds in the same order: a request processor, a ProjectCache as the secondary cache, a ProjectsCache as the delegate, the app.data.repository ProjectRepository (aliased as ProjectUpdateDelegate), and the dispatcher. So I can retarget the factory's type parameter, newInstance and get() to it without reordering anything. All five types are distinct, so the compiler still rejects a swap, and I only need to import the class and fix the Javadoc. I'd rather not keep ProjectDataRepository around as a thin wrapper, because that leaves two classes for one repository.

ProjectRepositoryImpl is declared internal in Kotlin. Java can probably still reach it if this provider sits in the same module, but that needs a check. Any module binding or injection site still typed as ProjectDataRepository also needs a look. Caching behaviour stays as it is, with a new object on each get(). A test should confirm that get() returns a ProjectRepositoryImpl wired to the provided collaborators, and that storing an archived project through it raises ProjectArchived after the base update runs.